Logging calls in AppUtils2 and MobileMeetingActivity still go through the numbered variants such as warn2, info2, debug2 and verbose2. They should use the standard Log.warn, Log.info, Log.debug and Log.verbose methods instead, so that logging is consistent across the codebase and the numbered variants can be retired.

In AppUtils2, checkPermissions logs its empty-argument warning through Log.warn2 under the "Utils" tag, and setExitNormal logs the exit state through Log.info2 under the "MobileMeetingActivity" tag. MobileMeetingActivity uses verbose2 around acquireWakeLock and releaseWakeLock, debug2 in exitRoom, onCreate, onDestroy and onSaveInstanceState, and info2 for the anonymous and registered user branches. The task is to move every one of these call sites to the plain level methods and keep the same tags and message text, including the Chinese strings. That way the log output only differs in which method writes it.

I am only swapping method names. I am not touching the surrounding logic, such as the wake-lock synchronization or the exitingRoom guard. Before I do this I still need to check that Log.warn, info, debug and verbose exist with a (String, String) signature and behave the way callers expect. I also need to find any remaining *2 callers in other files, because the numbered methods can only be removed once nothing calls them. A test should pin down that these paths still log at the same level with the same tag and message.